The address screens mark "add" and "edit" with bare integers: 0 means adding a new address and 1 means editing a stored one. These values are repeated across the list screen, the edit screen and its presenter, and only comments explain them. They should have one shared, named definition, so the meaning is clear and the screens cannot drift apart.

In this activity, goAddAddress calls goEditAddress(0, null), and a comment explains that type 0 with no id means "add". The same convention appears elsewhere. The list presenter passes 1 with address.id for editing. The edit activity defaults the "type" extra to 0 and picks the title with mType == 0. EditAddressPresenter.loadAddress returns early when type == 0. Any change to the values, or a typo in one place, would quietly break the add/edit split. I want every one of these sites to use named constants from a shared definitions class, next to AddressDef in the model definition package.

The values themselves must not change. ADD has to stay 0, because it is also the intent default and the early-return check in loadAddress. EDIT has to stay 1 unless every reader compares only against ADD, which is probably the case but is worth checking. I am leaving the "type" extra key and the null id as they are. A useful test: tapping add opens the edit screen with the add title and loads nothing, and choosing an existing address opens the edit title and loads that id.